Several behaviours around map dialogs and object data need to hold and stay pinned by tests. Refusing to learn a spellbook must leave the book unlearnt and still lying on the map, so the player can walk back onto it and accept later. A blocked-gate message must stay on screen until its final line, even one ending in a space, has been paged through. Object lookups must keep working for ids that come after unused ids. Long menu labels should wrap from the moment a menu opens, not only after it has been painted.

Today the menu only learns its box width in paint, so labels added before the first paint are never split. The help menu test even notes that wrapping happens only "once painted". I plan to set boxWidth in the TextMenu constructor to the same value paint uses, the canvas width less 20. That way addWrapped behaves the same before and after painting. The other option is to delay adding labels until after a paint, but that would push the order problem onto every caller. Once labels wrap early, tests that pick "Огненная стрела" or "Инфо о персонаже" have to choose the first wrapped row instead.

In the map jobs tests I want to pin three things. First, the spellbook at 3,8: answering Неа leaves bit 2 of abilityFlags clear and object 42 still at 3,8. Pressing R toward it again brings the offer up again, and Да then learns the spell. Second, the gate at 8,3: after the "Вы не можете пройти сюда." text, two FIRE presses must leave the same Screen instance up, because the last line, which ends in a space, has not been shown yet. I'll check this with assertSame, not by comparing text, so that a fresh dialog replacing it can't pass by accident.

Third, the object loader. Ids 5 to 8 are unused. Loading 4 should give Торговец, 5 should give null, and 9 should still resolve to Кулаки. That catches any lookup that stops or drifts once it meets a gap. I still need to look at how loadObject walks its table to make sure that case really holds.